The shared tray composables in the cashier's common views have lowercase names, unlike normal Compose components. Their callers also pass visibility and dismissal under a mix of names (isVisible, isShow, visible, onClose, onDismissRequest, onDismiss). The order-detail tray and the other trays should use one consistently named, conventionally capitalised API, so the trays are easier to read and keep in step.

OrderDetailTray currently opens floatingTray with visible and onClose, and puts a trayTitle at the top of its column. Both use onTrayClosed to close. Across the cashier the same tray helpers are called with different parameter names for the same idea: VietQrTray passes isVisible, DialogTray passes isShow with onDismissRequest, and AuthenTray passes visible with onDismiss. I'm settling on capitalised composable names, following Compose convention: FloatingTray, TrayAppbar for the header and TrayCloseButton for the bottom close button. Every caller will use visible and onDismiss, and the header callback will be onClose.

This is a rename with no behaviour change, so every call site has to move together. That covers the import lines, positional and named arguments (renderSofList's named onClick becomes onClose), and the labelled return in DialogTray, which must become return@FloatingTray. Here I only swap the imports, the two call names and onClose to onDismiss, and onTrayClosed still drives both the dismiss and the header close. Verification is mostly a clean compile. Beyond that, I'd want a check that opening, closing and dismissing the order-detail tray behave as before.